In BattleScene, the public static field named `frame` and documented as the animation frame actually holds the size passed to the last buildColorTable call. The misleading name and comment make the code hard to follow. The field should say what it really stores.

Right now buildColorTable writes its size argument into the static `frame` field and then allocates a table of 2 * frame entries. The Javadoc on `frame` calls it the animation frame, and the method comment already has to explain that it also stores the size there. So anyone reading the field gets the wrong idea of what it holds. I'll rename the field to say it is the color table size, replace the Javadoc with a description of its real meaning, and use the new name for the allocation length too. The method's behaviour stays the same: same stored value, same 2 * size array.

A local variable would be the simpler choice inside the method, but the field is public static, so other code may read it. That is why I keep it a field and only rename it. Because the field is public, every outside reference to `frame` has to be found and updated in the same change, or the build breaks. I also need to check that nothing uses `frame` as a real animation counter, because that use would now get a misleading name. A test only needs to confirm that after buildColorTable(alpha, c, size, s) the field equals size and the returned array has length 2 * size.